The service package list adapter has leftover clutter. A redundant Serializable cast sits on the "info" extra, with a comment warning it fails at click time. The price goes through a temp variable oddly named "distance". It should read cleanly with identical behaviour, matching the sibling screens being tidied the same way.

Right now the row binding converts `price` from fen to yuan and formats it with "#.##". It stores the result in a variable called `distance`, then builds a second string before calling `setText`. I can set the text in one expression: `df.format(fl) + "元/年"`. The output stays the same, so a price of 1999 still shows "19.99元/年".

The click listener casts `doclist.get(position)` to Serializable. Its comment admits that if the package isn't Serializable, the cast only fails when the row is tapped. I'd rather drop the cast and let the compiler choose the `putExtra` overload. The element type is probably `DoctorPackageInfo`, which probably already implements Serializable. Without the cast, a non-serializable type becomes a compile error instead of a crash on click. One edge case is a type that is both Serializable and Parcelable, which would make the call ambiguous. I need to check the class before building.

Once the cast is gone, the `java.io.Serializable` import is unused and the second comment sentence is stale, so both go. The "index" and "img_id" extras are untouched. A test should confirm the price text, and that the detail screen still receives "info" and reads it back as before. Probably it uses `getSerializableExtra`, which I still need to check.